The diamond member screen's fragment calls a Fragment helper that the support library version this project builds against probably does not provide, so the fragment likely fails to compile. It should build again and keep its two-row, sideways-scrolling grid of members unchanged.

In onViewCreated, the fragment looks up the recycler view three times through requireView(). It sets a GridLayoutManager with span count 2 and HORIZONTAL orientation, attaches the adapter, and adds an ItemDecoration. The project still uses android.support.v4 fragments, and the other fragments here write context!! rather than requireContext(). So requireView() is probably missing from the support Fragment in use. I will swap each call for getView()!!, which exists on any version and follows the project's non-null-assertion style.

I could use the onViewCreated view parameter instead. But the decoration's getItemOffsets also takes a parameter named view, so I keep the edit mechanical and leave the decoration body alone. By the time onViewCreated runs, getView() is set, so the !! should not throw. The only difference from before is NPE versus IllegalStateException if the view were ever missing. I will check the module's other fragments for requireView() too. A build of the module, plus opening the screen and seeing two rows that scroll sideways, confirms the fix.